The docking UI code and several chart and drawing classes do not compile. They refer to nested enums such as the dock theme and tab location, and to align, action, coordinate and polygon type, using a dollar-sign form like Enums$DockTheme. The compiler does not resolve that form to the nested types, so every file that uses it fails to build. All of these references should use the ordinary nested-type syntax, so the code compiles and keeps exactly its current runtime behaviour: the same themes, tab placement and label alignment.

DockThemeStyles holds the dock appearance as static state. It has tabLocation and secondaryTabLocation, both starting at TOP, and a theme that starts at ECLIPSE. setTheme checks for WINDOWS8 and ECLIPSE_DARK_BLUE to decide which colours and images to assign. Every one of those type references is spelled Enums$TabLocation or Enums$DockTheme, in the imports, the field declarations, the getter and setter signatures and the comparisons. TabbedDockStation and DockTabBar compare against the same constants, and TimeLabelTool and Polygon2 use the same pattern for the platform's Align, Coordinate, PolygonType and Action enums.

The cause is the spelling. Enums is probably a holder class with the enums declared inside it. In Java source a nested type is named with a dot. The dollar form is the binary class name, and javac reads an import of com.melsanex.common.Enums$DockTheme as a request for a top-level class literally called Enums$DockTheme, which does not exist. Nothing about the logic is wrong. The references just do not resolve.

I could import the outer Enums class and write Enums.DockTheme at each use, or fully qualify every reference. Instead I import the nested types directly, as Enums.DockTheme and Enums.TabLocation, and use the simple names DockTheme and TabLocation in the body. That keeps the field types, method signatures and equality checks short, and it means each file only needs its imports changed plus a mechanical rename. Only the source spelling changes: the constants being compared (TOP, BOTTOM, WINDOWS8, ECLIPSE_DARK_BLUE) and the order of the branches stay as they are.

The main risk is name collisions once the simple names are in scope. Action is the obvious case in Polygon2, and Align and Coordinate are generic enough to clash too. If any of these files also imports javax.swing.* or another package with an Action type, a single-type import takes precedence over an on-demand import, so that should still resolve. I still need to look at each file's import list and at same-package classes for an explicitly imported or local type with the same simple name. The same sweep also has to reach every other file in the dock and drawing code that still uses the dollar form. A stray Enums$ in any file keeps the build broken, so a project-wide search for that pattern is the real completion check.

The first test is simply that the affected modules compile. Beyond that, I want a test that pins the behaviour the rename must not touch. getTabLocation and getSecondaryTabLocation should return TOP initially, getTheme should return ECLIPSE, and calling setTheme with WINDOWS8 should leave the tab locations unchanged. The layout checks in TabbedDockStation should still place the tab bar at the bottom when the location is BOTTOM, and keep the top-or-bottom branch choice it makes today otherwise.